The static player list in the teleport listener is called `done`, but it holds players who are in the middle of the teleport sequence: they join when an intercepted teleport begins and leave when step 3 finishes. Checks such as "if not done" read as the opposite of what they mean. That is easy to misread in the listener, in the movement-cancelling listener and in the tests. I want the list renamed so its name says "sequence in progress". Behaviour must stay exactly the same, and every place that reads the list must keep working.

Today the listener intercepts COMMAND and PLUGIN teleports for players with `gtt.tp`. If the ground check passes, or the player has the bypass permission, it adds the player to `done`, makes them invulnerable and runs the scheduled steps. At the end of step 3 it removes them from `done`. Membership serves three purposes. It stops the sequence's own PLUGIN-cause teleports from being intercepted again. The movement listener uses it to stop spectators in the sequence from moving at all and to cancel horizontal movement for everyone else in it. The task that runs 40 ticks after the last step uses it to clear invulnerability only if the player is not in another sequence. In every case the list means "currently in a sequence", which is the opposite of what `done` suggests.

The behaviour is correct, so this is only a rename. The code suggests two other options. One is to flip the meaning, so the list really holds finished players. That would mean reversing every check and would risk the re-interception guard. The other is to switch to a set or a map keyed by UUID. That may be worth doing on its own, but it changes semantics: duplicate adds, and player identity across relogs. It does not belong in a rename. The comments that mention the list by name also need updating, or they will point at a name that no longer exists.

The field is public static, so everything that uses it has to change too. That includes the check at the top of the movement-cancel handler and the assertions in the test class. There may be other references, and I'll search the project to find them. The existing test already covers what matters. After a failed ground check the player must not be in the list. A bypass player who was teleported must still be in it. Both assertions should stay as they are, with only the new name, and they should still pass.